The Javadoc on the `fireChangeEvent` methods in this file warns that a listener which adds or removes listeners from its callback can cause a ConcurrentModificationException. The loops iterate over a copy, so that warning is wrong. The docs should say that listeners may modify the set during a callback.

In this file, two `fireChangeEvent` methods carry comments saying that changing listeners inside a callback can throw ConcurrentModificationException, and one of them also says the loop walks the live listener set. In the sibling interfaces I can see the actual iteration: `for (... : new ArrayList<>(listeners))`, which is a snapshot. Before I reword, I'll check that both bodies in this file also copy `this.listeners`. Once that is confirmed, the warning is stale and points readers toward defensive workarounds they don't need.

I'm fixing the comments, not the code. The copy already gives the behaviour I want to document, so rewriting the loop or switching to a concurrent set would add churn for no gain. The same outdated wording probably appears in many generated-style interfaces, so the sweep has to reach every `fireChangeEvent` comment, whether it is Javadoc or an inline `//` comment, and whether the field is named `listeners` or `changeListeners`. A worthwhile test registers a listener that removes itself, and another that adds a new listener, during the callback. It should check that no exception is thrown and that a listener added mid-callback is not called in that same pass.